Scan screens have no shared way to set up the scanner for the user's chosen scan method. Each one has to place the camera scanner, the RFID tag list, or a catcher for a keyboard-style external or handheld reader by itself, plus the help button for external readers. Scan screens should get this from a single helper in the shared activity utilities, callable from both Java and Kotlin. Separately, the compat helper for reading a serializable intent extra returns a bare Serializable, so every caller has to cast the result to the type it already passed in.

Today `getSerializableExtraCompat` takes a `Class<out Serializable>` and returns `Serializable?`. On API 33 and up it passes the class to `getSerializableExtra(name, clazz)`. Below 33 it only does an `as? Serializable`, so the class argument does nothing there and callers have to cast. I'll make the function generic over `T : Serializable` and return `T?`. Below 33 I'll use `clazz.cast(...)`. A null extra still gives null. An extra of the wrong type now throws a ClassCastException where before it came back as an untyped value. Java callers that assign the result to Serializable still compile, and I should check the existing callers for redundant casts.

For the scanner I'll add a `setupScanner` entry on the companion next to the other `@JvmStatic` helpers. I'll mark it `@JvmOverloads` so Java can leave out `fragmentManager`, which defaults to the activity's supportFragmentManager, and `root`. The real work goes in `ScannerSetup` so this file stays thin. That code clears the container first. For camera and RFID it only adds a fragment if none is found under the fragment's tag, so restored fragments are not added twice. It adds the help button only for `EXTERNAL_SCANNER` when a click listener is given. Tests should cover each of those branches, the re-entry case where a fragment already exists under its tag, and the typed extra on both API levels.